Several calls in the social login layer leave the native side waiting forever. Asking for the player's avatar when the player has no icon reports nothing. Asking for friends or user data while not connected also reports nothing. Sending a game request with fewer names than friend ids fails with an index error instead of going through. Native code needs exactly one success or failure callback for every request, and a short name list should still work, with the id standing in for each missing name. The tests should cover all three cases.

Today the avatar path in GameAPIAndroidGLSocialLib handles a null player by calling nativeGameAPIDidNotComplete. When the player has an image, currentPlayer.c() is true and it completes with data. When c() is false, no callback happens at all. The two friend and user lookups around the personBuffer code are built the same way. The connected branch does the work. Exceptions are caught and reported as "Not logged in! Exception: …". But when the client simply is not connected, there is no else branch, so the call returns without any callback. In sendGameRequestToFriends, names come from splitting msg on commas and are paired with ids by position. If msg has fewer entries than friendsIds, arrayNames[i] runs past the end of the array.

The fix in each case is to add the missing branch rather than rework the flow. The avatar call gets an else that reports "No Avatar could be retrieved". Each lookup gets an else that reports "Not logged in!". This is the plain message GetPlayerName already uses, and not the exception-style text, because nothing was thrown. For the names, I fall back per index to the id when i is at or past arrayNames.length. This extends the documented rule that an empty msg makes each id its own name. Padding the array up front would do the same thing in more code. I leave the case of extra names alone, since the loop only walks the ids. While I'm in here, the image URL check gets a null guard before contains("?"), so a person without an image URL doesn't throw.

In the test file, the not-logged-in test reconnects using only the games client, with a player intent that carries id, name and authtoken but no icon. It then expects the avatar failure message. The friend-request test sends "f3,f4" with the single name "Di". GetUserData("f3,f4") should then return f3 named Di and f4 named f4. The existing not-connected test calls GetFriendsData(false, false, 0, 0) and GetUserData("f1") after the current four calls. It expects two more "Not logged in!" failures, in that order, after the GoogleApiClient exception message.

The expect list should stay strictly ordered. That way a missing callback shows up as a count mismatch rather than passing quietly. The new avatar case depends on the shadowed player reporting no image when the intent has no icon extra. That is probably how the test shadow builds the player, but it is worth confirming before I rely on it.